The view-binding code in the apply-account screen, and in the staff info, supplement-check and archive screens that share its layout ids, is cluttered with explicit casts on every `findViewById` call. There are also a few `(Object)` casts on string arguments. The IDE and lint flag all of these as redundant, so they bury real warnings and make the long binding blocks harder to scan. The redundant casts should go, so the binding code reads cleanly and the warning list only shows things worth acting on. Runtime behaviour must not change: every field is bound to the same view as today.

Today `bindViews()` in `ApplyAccActivity` assigns dozens of fields by calling `findViewById` and casting the result by hand to `ScrollView`, `TextView`, `EditText` or `LinearLayout`. A couple of fields, `verifyProcessView` and `editLayout`, already take the result with no cast. So the method mixes both styles. After the binding block it adds `ApplyAccIdCardWatcher` to `docNumInput` and sets click listeners, and those later calls need the fields to have their specific types.

The casts are unnecessary because the framework's `findViewById` is generic: it returns `T extends View`, and Java infers `T` from the assignment target. Each call here is a plain assignment to a typed field, so the compiler infers the right type and puts in the same checked conversion the hand-written cast did. That makes the casts pure noise, and lint reports each one as redundant. This only holds if the project compiles against an SDK where `findViewById` is generic, which I believe is API 26 and up. I still need to confirm the compile SDK before relying on it, because against an older SDK the version without casts would not compile.

I want to strip the casts everywhere in the binding block, not leave a mix. An alternative would be to move to a binding library or a helper that looks views up. That would be a much larger change across many activities and layouts, for a cleanup that only needs to remove syntax. Keeping the field names, the ids and the order of the assignments the same keeps the edit mechanical and easy to review. The same applies to `UserInfoActivity`, `StaffInfoSupplementCheckActivity` and `ArchiveStaffInfoActivity`, whose `onCreate` methods bind the same kind of list of `TextView` fields. It also applies to the `getAgreementText((Object) "2")` calls in the last two. For those I need to check whether `getAgreementText` has any overloads. If it has only one signature that takes `Object`, dropping the cast picks the same method. If there is also a `String` overload, removing the cast would change which one is called. That would be a behaviour change, not a cleanup, and the cast would have to stay.

On edge cases: inference works only when there is a target type. A bare `findViewById(...)` used as a call receiver, like `findViewById(R.id.iv_user_attr).setOnClickListener(this)`, infers `View`, which is fine because `setOnClickListener` is on `View`. I leave those calls alone. If a field's declared type ever disagrees with the real view in the layout, the failure stays the same: a `ClassCastException` at that assignment, now raised by the compiler's inserted check and not by the explicit cast. The lookup itself is untouched, so a missing id still returns null as before.

Beyond these files, other activities probably carry the same pattern, and the same rule applies to them. Any leftover cast imports should then be checked. `ScrollView`, `LinearLayout`, `EditText` and `TextView` are most likely still needed for the field declarations, so I would keep them unless lint says otherwise.

For verification, the main proof is that the project builds and the redundant-cast warnings disappear for these files. A smoke test should launch `ApplyAccActivity` and check that `bindViews()` leaves the fields non-null with their expected types. It should also check that typing into `docNumInput` still triggers the ID-card watcher. For the two review screens, a test should confirm that the reject action still opens the input dialog prefilled with the text for status "2".